On the shopping checkout screen, an item whose price string already contains a "$" makes the cart crash or show nothing useful when it binds. Such prices should show as "$ " followed by the amount with two decimals, like other prices. The Realm instance opened in the adapter should also be released after use rather than left open.

In the branch where getPrice() contains "$", the code passes the raw string straight to Double.parseDouble. A value like "$12.5" cannot be parsed, so this throws NumberFormatException, and that branch can never succeed. The else branch, going by its comment, shows "$ 12.50" style output. I want the "$" branch to match that. So I strip the "$", trim the leftover whitespace, parse, format with "%.2f", and put the "$ " prefix back myself. I keep String.format with the default locale so the decimal separator behaves like the other branch. Values with other non-numeric characters, such as thousands separators, would still fail to parse. Whether any of those exist needs a check.

Separately, the realm instance used in the block near the cart delete handling is never closed. I close it right after that block. Before doing that, I still need to confirm that no later code or callback in the holder uses that realm after this point.

A test should bind items priced "$12.5" and "$ 3" and expect "$ 12.50" and "$ 3.00".